The about screen's click listener, like the app's other click callbacks, relies on a home-grown function/lambda layer (core.NoResult, functions.OneArgFunction, runtime.LambdaBase). It should use the standard Kotlin runtime types instead, so its callbacks fit together with the rest of the code. Behaviour must not change.

AboutTeamClickListener extends LambdaBase and implements OneArgFunction. Its invoke shares the app when type is 0, sends the share text through WhatsApp for any other type, and returns NoResult.INSTANCE. Those three types only duplicate what kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit already provide. Other listeners such as ModelAction, ListAppClickListener, MainFragmentCallback and DialogClickListener are moving to the Kotlin types at the same time. If this class stayed on the old types, any code that now expects a Function1 could no longer accept it.

I'm swapping the imports, the superclass and interface, and the return value, and leaving the branch logic alone. The catch that quietly handles WhatsApp not being installed stays as it is. I'm not adding an adapter between the old and new types, because that would keep the home-grown layer alive. Other files probably still import the old types and need a check. A test should confirm that invoke returns Unit.INSTANCE for both types and that the instance can be used as a Function1.